When the quick panel is asked to move again while a previous expand or collapse animation is still playing, the two animations run at the same time. The panel and its content then jump or flicker. A new move should take over cleanly from any animation already in progress.

The method that moves the panel collects one or more animators into animatorArray, including a contentAnimator in some cases, and starts them together in a new AnimatorSet. Nothing keeps a reference to that set. So if the method is called again before the set finishes, for example after a quick drag release followed by a tap, the old set keeps writing the same properties as the new one. The visible result is jitter, and the panel can settle at the wrong position. I'll add a field on QuickPanel that holds the current set. Before building a new one, I cancel the stored set if there is one, then store the new set once it starts. Cancelling is a better choice than end() here. end() would snap the view to the old target first, which is exactly the visible jump I want to avoid.

Some edge cases need a look. The non-animated path still builds a set too, and cancelling it is harmless. A cancelled set may fire end callbacks. Any listeners elsewhere that update isExpanded on end probably need checking so they don't act on a cancelled run. A test should start one animation, start a second immediately, and check that only the second drives the final position.